Two spots in the activity are hard to read because of vague names. The left margin for `collect_include` is computed into a variable called `wh`, which says nothing about what it holds. The group-selection dialog's `onSure` callback receives its value as `content`, which hides that it is the chosen group id. Rename both so the code reads clearly, without changing behaviour.

The layout method divides the screen width by three, subtracts 81dp converted to pixels, halves the result and stores it in `wh`. That value is then passed only as the left argument of `setMargins`. The name reads like "width/height", so a reader has to rely on the comment above to learn that it is a left margin. I'll call it `leftMargin` and leave the arithmetic, the layout params and the `ALIGN_PARENT_BOTTOM` rule exactly as they are, so the existing comment about how it is computed still holds.

In the `EditDialog.OnDialogClickListener` anonymous class, `onSure` gets a string and immediately assigns it to the `groupId` field, which later requests use. Naming the parameter `groupID` makes the assignment read as what it is. The one catch is that it differs from the field only in case, so I'll keep the explicit `groupId = groupID` and check that no other line in that callback meant the parameter and now resolves to the field by accident. Both renames are local to their blocks, so nothing outside needs to change. No new test is needed: the computed margin and the stored `groupId` must come out the same as before.